When an export step fails and the result comes back through CallbackDispatchTask, the error path treats the link's controller as a remote-playback controller. For a media transformer export that cast fails, so the export listener never hears onError and error 7003 never triggers the intended restart. The error path needs to work against the transformer and its export result. On error 7003 while the transformer state is 1 to 6, the export should reset and start again. Any other error should reach the listener, with the result kept and the state back at 0.

Right now the error branch casts link.controller to RemoteController and works on its RemoteState: connectionState, activeSession, pendingCallback, sessionSource, items, primaryText and secondaryText. The handler is probably built around a MediaTransformer during an export. If so, that cast throws before anything useful happens. The error is lost, pendingTask is never cleared, and the state stays wherever it was, so the export just stalls. The control flow itself is sound. What is wrong is the object it acts on, so I am keeping the structure and retargeting it: cast to MediaTransformer, and work on its resultBuilder (an ExportResultBuilder), state, session, pendingTask and composition.

The mapping needs care. For 7003 in states 1 to 6, I clear session and pendingTask, reset the result builder, set optimizationResult to 6, return state to 0, and reconnect from composition. That keeps the fail-fast getClass() check for a missing composition. On any other path, the items were previously swapped in with replace. An export's processed inputs accumulate, so I append with addAll instead. That changes the behaviour, and it is deliberate. The primary and secondary texts become audioEncoderName and videoEncoderName, still written only when they are non-null. The error is stored, pendingTask is cleared, the ErrorNotifier is queued and flushed, and only after that does state drop to 0. I still need to check that MediaTransformer exposes context, clientInfo, connectionHints, options, listeners and connect with the signature used here, and that ExportResultBuilder has reset().

A test should drive a real CallbackDispatchTask against a MediaTransformer. For a non-7003 code, it should assert that the listener hears the error with that code and that state ends at 0. For 7003 in each of states 1 to 6, it should assert that session and pendingTask are null and optimizationResult is 6. For state 0 with 7003, it should assert that the error is reported rather than a retry.